On the update-milk-subscription screen, a failed network call or an unparseable response just stops the progress indicator and leaves the user with no message. The Update button also accepts any non-blank quantity, including text that is not a number. Failed requests should tell the user something went wrong, and only a numeric quantity should get past the first check. The same silent-failure problem shows up on other screens too.

Right now both Rx subscriptions in UpdateMilkSubscriptionActivity handle errors by printing the stack trace and calling MyProgressHelper.stop(), and that is all. A comment even admits the user sees the indicator stop with no message. I'll add toast(R.string.something_went_wrong) to both error handlers, using Anko's toast, so I need to import org.jetbrains.anko.toast. The same string and pattern go into the complaint, vacations, home, profile and sign-up screens so failures read the same everywhere. I'll drop the outdated comment.

In onClick for btnUpdate, the guard is stringUpdateQuantity.trim().isNotEmpty(), so non-numeric input gets through. The later checks probably parse it, and that could fail or misbehave. Switching to toFloatOrNull() != null rejects blanks and garbage in one check. The existing rule still applies after that: nothing is sent unless the quantity is above zero and differs from the current one. A test should force a failing backend on update and check that the latest toast is something_went_wrong. A second test should type a non-numeric quantity and check that no request goes out.